The DefaultHttpClient repeats the same failure handling in three request paths: when an exception is thrown, each catch block sets the response code to -1 and stores the exception text as the error. Keep that behaviour exactly as it is, but have it defined once, so the failure convention cannot drift between request types.

Today three methods in DefaultHttpClient each catch Exception and then call response.setCode(-1) and response.setError(e.toString()) inline. The first opens a connection and reads the response, disconnecting in finally. The second streams from an input to an output stream, flushes, and closes both quietly. The third writes a file body and then reads the response. The rule is identical in all three, but nothing ties the copies together. A future change to one catch block, such as a different code or a fuller message, could easily miss the others.

I'll add one small private helper that takes the response and the exception and applies both setters, then call it from each catch block. The finally blocks stay untouched, so cleanup order does not change. The helper takes Exception, not Throwable, to match what the catch blocks already catch. Callers see nothing different. A test should force an exception in each path and check that the code is -1 and the error equals the exception's toString().